Across the activities, the AsyncTask launch code checks the platform level with a bare number, `Build.VERSION.SDK_INT < 11`. That number tells a reader nothing about which release it means. The check should read as the named platform release instead, with no change in behaviour, so the gate is self-explanatory and easy to find.

In this comment-list activity, two places launch an AsyncTask. One is the task that loads comments for the challan's id. The other is the comment-posting task, which gets the id and the trimmed input text. Each one calls plain `execute()` when `Build.VERSION.SDK_INT < 11` and otherwise calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The literal 11 is the release where `executeOnExecutor` appears. Writing `Build.VERSION_CODES.HONEYCOMB` says that directly and has the same value. I could pull the branch into a shared helper, but that changes structure in many activities. Comparing against the named constant keeps every call site readable as it is and keeps the edit mechanical.

The comparison stays strictly less-than, so the devices that take each branch do not change. The nearby comments that speak of "API 11" stay accurate. The same replacement is needed in the other activities that use this pattern. I will search for any remaining `SDK_INT < 11` checks. Nothing new needs testing beyond confirming that the project builds and that both tasks still start.